The cart repository no longer builds. The database's accessor for the DAO that backs the cart has been renamed, and the old name `categoryDao` is gone, so every cart read, write and observer in the repository fails to compile. Other callers in the project are broken by the same wave of model and DAO accessor renames. I want all of them pointed at the current names so the app builds again. Cart behaviour must stay exactly as it is today: what is observed, what is written, and in what order and on which thread.

Every member of `CartRepositoryImpl` reaches the cart tables through `db.categoryDao()`. That covers the observed streams: `cartProducts`, `cartOffers`, `loadCartItems`, `observeItemCount`, and the product and offer count observers. It also covers the write paths that replace a product or offer group, `clearCart`, the single-item removals, `removeByIds` and `hasProduct`. The accessor on the database has been renamed to `categoriesDao()`, so all of these calls stop resolving. The repository has no logic problem. The only cause of the failure is the name it calls.

I see two ways to fix it. One is to put a forwarding `categoryDao()` back on the database so existing callers keep compiling. The other is to update the callers. A forwarding method would leave two names for the same DAO on the database, and the rename would be only half done. The same pass is already touching other callers for related renames, so I update the calls in place. In the extension that updates a cart offer, `db.categoryDao()` also becomes `db.categoriesDao()`. In the add-product coroutine, `cartDao()` becomes `cartItemsDao()`. Getter-style calls such as `getProductId()` and `getCartId()` become property access. `isTransactionCompleted` becomes `transactionCompleted`, and `compositionItems`, `choiceItems` and `minCount` become `composition`, `choices` and `minQuantity`. In the other direction, `lastProductId` becomes `getLastProductId()`. All of these are plain renames on the call side.

Behaviour has to come through unchanged, so I keep every surrounding line as it is and change only the receiver.

- In the product and offer replacement paths, the existing rows are still read with `sendItems(groupID)` on `Dispatchers.Main` before the IO block. That fixes the delete list before any write happens. After that the group is deleted and the flattened rows are inserted.
- `clearCart` still reads `sendItems()` through the same `dao` local, and an empty cart still succeeds without touching the database.
- `hasProduct` still wraps the lookup in `runCatching`, so a failure reads as "not present".
- `observeItemCount` keeps its `distinctUntilChanged`.
- The count observers keep combining `findOrder` and `findCard` with `combineLatestPair` and summing card quantities with `sumSafe`.

Where a method caches the DAO in a local `dao`, I rename only the call that produces it. Every later use goes through that local and needs no change.

After this I still need to search the whole project for remaining `categoryDao(` and `cartDao(` calls. The compiler will catch any that are left, but I would rather find them in one sweep than one build error at a time. Any test that stubs or mocks the database accessor by its old name also needs updating. Otherwise those tests fail for a reason unrelated to the behaviour they check.

For tests, the useful thing is to pin the behaviour the rename must not disturb.

- `observeItemCount` emits a count only when it differs from the one before it, so consecutive equal values are not re-emitted.
- `observeProductCounts` returns ordered minus carded quantity. The comment's own example is orders summing to 5 and card rows summing to 2, which should give 3.
- `clearCart` on an empty cart returns success and does not call the delete.
- Replacing a product group deletes exactly the rows read beforehand, then inserts the product row together with its flattened children.
- `hasProduct` returns false rather than failing when the lookup throws.

If these pass against `categoriesDao()`, the rename has not changed what the cart does.